InviteLoginUseCase no longer fits the login use-case contract that its sibling classes (AttributionLoginUseCase, SimpleInviteLoginUseCase, AutoLoginAction) are moving to. It still overrides the old runAuth and operator invoke hooks, returns a bare Result, calls the old redirect and user helpers, saves account info through AccountInfoMapper, and imports SystemRepository from an outdated package. It has to build against the current base class and shared helpers again. Its login flow must behave as it does today: device login, the 303 handoff, the ONE_TIME_AUTO_LOGIN flag, token saving and profile storage.

Today the class overrides runAuth(request: LoginRequest?), which returns LoginResponse?, and an operator invoke that returns an untyped Result. The flow prepares the request and calls loginDevice through a cast to UserProfileRepository. It fails with the response msg when data is null and sends a 303 to handleRedirect with the original request. Otherwise it calls handleUser, writes ONE_TIME_AUTO_LOGIN, calls getAccountInfoRepository.execute() twice, and on the good path saves the token and stores the profile through AccountInfoMapper.saveAccountInfo. The sibling classes now override run(input: Any?): Result<*> and fetchAccountInfo(loginRequest: LoginRequest): Any?. They call handleCaptcha and saveProfile, and AttributionLoginUseCase stores the profile with saveUserProfile from app.profile. This class has to follow or it stops compiling.

I'm moving the body into run and casting input to LoginRequest? at the top. The device call moves into fetchAccountInfo, which takes a non-null request, so I pass payload2!! and cast the result back to LoginResponse?. Because Result is now generic, each Failure needs an explicit type argument, and I use Failure<LoginResponse> to match the other classes. The execute() result is also cast to LoginResponse? so state?.data still type-checks. The imports change to app.profile.saveUserProfile and app.system.SystemRepository. I could keep thin runAuth and invoke wrappers around the new hooks, but the siblings dropped them, so I drop them too.

The edge cases shift slightly. If prepareRequest returns null, the !! now throws inside the try, so the caller gets a Failure instead of a call with a null request. The cast of input happens before the try, so a non-LoginRequest input throws instead of returning a Failure, the same as AutoLoginAction. The null-data check still runs before the 303 check. The 303 path still receives the request as passed in, not the prepared payload.

Tests should pin down several behaviours. Null data gives a Failure carrying the server msg. A 303 with data reaches handleCaptcha with the unprepared request and skips saveProfile. On success, ONE_TIME_AUTO_LOGIN is written, the token is saved only when it is non-null, saveUserProfile gets the response data, and Success wraps the login response. A null prepared request should come back as a Failure.